The AppManager accessor that callers use for the logged-in user is named as if it returned a user type. It actually holds the uid saved in UserPrefs. Code such as the chat-request messages in the doctor picker reads as if it sends a type, not an id. The name should match what the value is.

In the doctor picker, both consultation branches (bizType 2 and bizType 3) build a CustomMsg with AppManager.getInstance().getUserType() as the second argument. The backing field is saved with UserPrefs.setUid and read back with getUid. Elsewhere it is compared against doctor ids, from_user_id and sponsor ids. So the value is the current user's id, and only the name is wrong. I'll rename the field and its accessor pair to userId/getUserId/setUserId across AppManager and every caller, including here. I won't add a second accessor beside the old one, because that would leave the misleading name in use.

The stored value and the rule that 0 means unset and is re-read from prefs stay the same. The database file name ywt_im_%d.db therefore keeps resolving to the same file for existing users. Callers of the setter, probably at login, still need a look so they compile. A test should check that the CustomMsg built in both branches carries the logged-in uid, just as it does now.